In PrivateLetterFragment, the view inflated from layout_list_foot and passed to listview.addFooterView is held in a local called headerView. A reader expects a header, so the name misleads. The local should be named for what it is, a footer, with no change in behavior.

Right now the list setup inflates R.layout.layout_list_foot. It pulls the RecyclerView (R.id.recycler) and the LinearLayout ll_show_shui out of that view, then attaches it with addFooterView. The name headerView contradicts both the layout name and the call that uses it, so anyone looking for a header in this list will be misled. I'll rename the local to footerView. This matches the naming cleanups going on nearby: activity1 becomes mainActivity, ttt becomes label, wavFilePath becomes voiceFilePath. I'm not adding a comment to justify the old name, because the name itself should say what the view is.

The variable is local to this block. It's used only in the inflate call, the two findViewById lookups and addFooterView, so nothing outside the block has to change. initRecylerView still runs after the footer is attached, as before. Behavior stays exactly the same. There's nothing new to test beyond checking that the file compiles and that the people-square footer still shows below the letter list.